The settle-mode listener and several other listeners set view visibility with bare integers such as 8 and 0, and compare against them too. Readers have to remember what those numbers mean. The code should use Android's named visibility constants so the intent is obvious and consistent across listeners.

In SettleModeSelectListener, choosing the "discuss" item code hides wantedSectionLayout and changeSalaryLayoutBg with setVisibility(8) and clears nameEdit. Any other code shows both layouts with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent readable. I need to import android.view.View, which this file does not import yet.

The same literal pattern turns up in other listeners and observers. ResumeDetailObserver repeats the "discuss" branch. SearchResultObserver toggles the footer and result list. StaffCompositionSelectListener stores the visibility in a local int, and its comment has to explain that 8 is GONE. ResumeSubmitClickListener compares getVisibility() == 0. I'll convert all of them together. For the comparisons this matters most: they have to keep using the same value, so they stay correct. A test should confirm that "discuss" still hides both layouts and empties nameEdit, and that other codes still show them.